Our logging facade is called in several inconsistent ways across modules. Some code uses terse one-letter methods such as d, w, v and t. Other code uses word methods such as debug, info and warn. None of these names say that the call carries no explicit tag. This makes it hard to grep for untagged logging, hard to see which calls still need a tag, and easy to pick the wrong level. For example, t is unclear. We want every untagged log call in the codebase, the request queue included, to read uniformly and say at the call site that it is untagged. Levels and messages should stay as they are.

The request queue logs through IceLog using the short-form methods. It uses d when the queue starts draining queued requests, when it is disabled and cancels active requests, when an acknowledgement times out, when an inactive request is dropped, and when a cacheable request is sent. It uses w when the server answers with REQUEST_STATE_ERROR, when there is no send method, and when the websocket rejects the payload. It uses v when the events observable or single errors before being converted into a RequestCompleted.Failure. None of these calls pass a tag, and nothing in the method name tells a reader that.

The facade is moving to names that state the level in full and say the call is untagged: debugUntagged, warnUntagged, verboseUntagged and infoUntagged. Other modules are being converted the same way. The chat websocket communicator goes from warn and info to the untagged forms. IceDataManager goes from debug to debugUntagged. The positions communicator goes from t to infoUntagged, which tells me t is being treated as info level. The old entry points are probably going away or being deprecated, so this file has to follow or it will stop compiling. I should confirm that across the project before relying on it.

The mapping here is direct. d becomes debugUntagged, w becomes warnUntagged, and v becomes verboseUntagged. The v calls pass the throwable as a second argument, so verboseUntagged has to accept a Throwable. I still need to check that overload in IceLog. I am not adding tags in this pass, even though the untagged name hints that tagged variants exist. Picking tags for the queue is a separate decision, and mixing it in would blur a mechanical rename.

Message text stays byte-for-byte the same. That includes the multi-line trimMargin warning about the OrdersItds server rejecting the container, the two "was sent but no acknowledgement event came in for too long" timeout messages, and the two "Failed to send request" warnings. The latter still have an unbalanced opening parenthesis. Fixing that is tempting, but it would change output someone may be grepping for, so I leave it alone. Control flow also stays the same. The log calls sit inside the map for the timer, onErrorReturn, and the sendNextRequest branches, and swapping the method name does not change what those lambdas return or when fail is called.

One thing to keep in mind is the sendAllowed handler. Its "start sending" debug message fires on both enable and disable, even though sendNextRequest returns early when sending is disabled. That behaviour is unchanged; only the logging name moves. The "Sending Request" log is still gated on handler.isCacheable.

Tests should not need new assertions about behaviour. The existing request-queue tests covering timeout, server error, send failure and the disable-cancels-active path should pass unchanged. If any test uses a fake or mocked IceLog and verifies calls by method name, it needs updating to the new names. It is worth checking whether a logging test double exists and asserts on level. Beyond that, a project-wide build is the real check: any remaining call to d, w, v, t, debug, info or warn on IceLog should surface once the old entry points are removed.